The log-writing methods in LogTool (Bluetooth, Command, Error, Exception and Tone logs) crash with a NullPointerException whenever a log file cannot be written, for example if the SD card is missing or not writable. Logging should never take the app down. A failed write should simply report false.

Each of these log methods assigns myLogFile from write2SDFromInput and then calls myLogFile.exists() to decide whether to return true or false. write2SDFromInput can probably return null when creating the directory or file, or the write itself, fails. In that case the exists() call throws, so a problem with storage becomes a crash in whatever code was trying to log. It is worst in the exception logger, which runs when something has already gone wrong. I also need to check whether any branch leaves myLogFile unassigned or null before the check.

The simplest fix keeps the existing boolean contract: treat a null file the same as a file that does not exist. I will guard each exists() call with a null check rather than changing write2SDFromInput to throw or return a placeholder File, because its other callers probably already handle null. The same guard goes into all five methods so they behave the same way. A test should make write2SDFromInput return null and confirm that every method returns false without throwing. It should also confirm that a successful write still returns true.